The cart repository interface declares its return types as the opaque classes `s_2` and `l_2` from the `Ar` package. From a signature alone, nobody can tell that `getCartDetails`, `updateCart`, `deleteVoucher`, `addVoucher` and `addToCart` return a single-shot async result, or that `observeCartCount` returns a stream. The interface should use the standard RxJava `Single` and `Observable` types, with the same methods and parameters. Callers and implementers then get readable, documented types and can use the usual operators.

Today `CartRepository` imports `Ar.s_2` and `Ar.l_2`. Five methods return `s_2` and `observeCartCount` returns `l_2`. The Javadoc already says "Single containing the cart result" and "an Observable to observe cart item count state changes", so the intent is plain, but the declared types hide it. The cause is that these unclear names are what the cart code depends on. In implementations, operator calls then appear as cryptic single letters such as `.o(...)`, `.f(...)` and `.r()`.

I will switch the imports to `io.reactivex.Single` and `io.reactivex.Observable`. I will keep every method name, parameter list and Javadoc as they are, and keep the raw types the rest of the file uses rather than adding generics. Adding type parameters would be a wider change than this one. The interface cannot change alone. `CartApiRepository` has to return `Single` and use `map` and `doAfterSuccess` in place of `o` and `f`. `AuthAwareCartRepository` has to use `subscribe()` where it calls `r()` to fire the fetch. Other interfaces that use the same `Ar` types, such as `DeepLinkFactory`, should move at the same time. Whatever the `cartApiService` declares probably needs a look so its return type matches too.

The ordering in `getCartDetails` is the behaviour to protect. The result is mapped first, and the count update runs as a side effect after success, passing the result through unchanged. A test should pin that: a successful `getCartDetails` or `updateCart` emits the mapped result, and `observeCartCount` then reflects the new quantity.